Building the error report's view intent has a hidden side effect: it overwrites a shared static field in another class with the report URI. Separately, the helper that writes the report text file can leave the file stream open when a write fails. Both should be tidied so report handling has no stray state and no leaked handles.

When the view intent is built, the code assigns the result of appendLogQueryParameter(data, uri) to Web.uri inside the setData call. Anything else that reads Web.uri probably sees a changed value just because an error report was opened. I want setData to take the appended URI directly and stop touching Web.uri. Before doing that, I still need to check whether any code relies on Web.uri being set here. If something does, it should get the value some explicit way rather than through this side effect.

In writeTextFile, a FileOutputStream is opened with append set to false, so each report truncates the earlier file. It is then wrapped in an OutputStreamWriter using UTF-8 and in a BufferedWriter. If a write throws, the stream may never be closed. Opening the stream in try-with-resources closes it on every path, and the truncate behaviour stays as it is. A test should confirm that a second write replaces the file contents and that a write error still returns false without leaking the handle.